The welcome screen in AdHotActivity has no greeting for 22 April 2017. Every other special date in the list shows its themed welcome, but on that day users get nothing special. It should get its own greeting in the same way.

AdHotActivity builds an array of resource ids, one per special date: R.array.welcome_2017_1_30, R.array.welcome_2017_4_20, R.array.welcome_2017_4_29 and so on. Going by the names, the list is in date order, and 4_22 is missing. So 22 April has nothing to pick from. I need to insert R.array.welcome_2017_4_22 between 4_20 and 4_29 rather than at the end. If the list is matched to dates by position, for example against a parallel date list or by sorted lookup, a wrong place would make later dates show the wrong greeting. I still need to check how the list is read to be sure.

The array resource itself must also be defined in the resources, presumably in the same format as its neighbours. Otherwise the build fails. If any parallel date table or count exists, it needs the matching entry too. A test should check that on 22 April 2017 the 4_22 content appears, and that 20 and 29 April still show their own greetings.